The repository classes that extend ApiService get the auth token by calling an inherited method named executeRequest(). That name suggests the method sends an HTTP request. In fact every caller uses its result as a token: it checks whether the value is empty and puts it in the Authorization header with a "Token " prefix. Anyone reading DeliveryMethodRepository, StoreApi, OrderApi and the other clients has to look up the base class to learn what the call does. The token accessor should have a name that says it supplies the token, and every client should use that name. Request behaviour must not change.

Every request method in DeliveryMethodRepository builds a header map with HeaderUtils.headersOf("Content-Type", "application/json"). It then calls executeRequest(), casts the result to String and stores it as baseToken. If baseToken is not empty, it calls executeRequest() a second time and passes that result to HeaderUtils.putWithPrefix("Token ", …, header, "Authorization"). After that, ApiClient.sendRequest runs with GET, DELETE, PUT or a body-carrying call. The pattern repeats in about ten methods here. StoreApi, StateMachine, OrderApi, ProductRemoteClient and PanelApi use the same idiom with small variations.

The trouble is the name. executeRequest sounds like the step that sends the request, but at every call site it sits next to ApiClient.sendRequest, which actually does the sending. Its result is only ever read as a token. A reader meeting it for the first time could reasonably think each method fires extra network calls before the real one. The fix is to rename the accessor in ApiService to fetchToken() and update every caller, so the header setup reads as plain token handling.

I am doing a straight rename rather than adding a helper that builds the whole Authorization header, even though the repeated block invites one. A helper would change how the token is read: it would call the accessor once, where today the check and the header value come from two separate calls. Those comments point out that both calls must return the same value for the check to mean anything. Changing that belongs in its own change, where it can be reviewed as a behaviour change. Keeping this one to a mechanical rename keeps it easy to review, and every method still makes the same calls in the same order.

Edge cases stay as they are, because only the identifier changes. In this file the result is still cast with `as String`, so a non-String result still fails the cast. An empty token still means no Authorization header is sent. The body casts such as `data["body"] as String?` are untouched. In OrderApi the `token.length > 0` test and in ProductRemoteClient the inline `if (fetchToken().isNotEmpty())` keep their existing shape.

The rename has to land in ApiService itself and in every subclass at once. Otherwise the build breaks on an unresolved executeRequest. That means DeliveryMethodRepository, StoreApi, StateMachine, OrderApi, ProductRemoteClient, PanelApi, and any other ApiService subclass elsewhere in the project, which I still need to search for. In StoreApi and ProductRemoteClient, comments that name the method should follow the new name. Code outside these subclasses that calls the method, or overrides or mocks executeRequest in tests, also needs a look.

Tests should pin down the observable header behaviour, not the name. With a stubbed token accessor returning a non-empty value, each DeliveryMethodRepository method should send Authorization set to "Token " plus that value, along with Content-Type application/json and the same HTTP method as before. With an empty token, no Authorization header should be sent. A test for the body-carrying methods should confirm that a String body still passes through unchanged. The project compiling with no remaining executeRequest references is the main check that the rename is complete.